A field user can open a new service request while online, attach a photo, lose the network, and save the request offline. If they then open the next new request while back online, the earlier request must keep its photo, and that photo must reach the server when they sync. Nothing checks this path today, so a regression that drops or moves the photo would go unnoticed until users lose evidence from the field. I want this scenario covered from start to finish, ending with the photo stored on the server against the right request.

The existing tests in this class cover requests that are queued offline and checked on the queued record, such as the failure and problem codes, with the server's SR row count left unchanged. None of them covers a form that starts online, is saved after the network drops, and is followed by a new form opened online. That order is risky. A pending photo could be cleared, reused or reassigned when the next add screen opens, so the queued request would reach the server with no attachment. I will add one end-to-end test that follows this path exactly and then checks what the server holds, rather than inspecting local state.

The test logs in and downloads the lobby and car park requests. It opens the add screen, types "Cracked window" and attaches a gallery photo. It then turns the network off, lets the device run briefly and saves, then checks it is back on ServiceRequestHome. With the network back on, it opens AddNewRequest again and leaves with "up" without saving, which covers the "next one opens" part. After that it goes to the transactional data screen, downloads, taps sync now, waits for ViewDatabase, and runs syncData. Before syncData it moves the Robolectric clock forward by a little over a second, using ShadowSystemClock and Duration. Syncing probably depends on elapsed time or timestamps, so this keeps the sync from being skipped. That part still needs a look.

For the result, the test waits for the sync_outcome message built with 1 and 0, probably meaning one request sent and none failed. It prints the screen texts if the wait fails. It then finds the server SR row by description and reads its TICKETUID. It queries DOCLINKS for rows with OWNERTABLE 'SR' and that OWNERID, and asserts there is exactly one. It also checks that the stored DOCUMENTDATA is the red test picture, so the request carries its own photo and not an empty or wrong one. The test needs imports for R, ShadowSystemClock and java.time.Duration.